The debug-logger implementation no longer builds against the updated debug-logging interface. That interface's logging methods have been renamed, so the class's current overrides of the short-named methods (d, e, i, w, enable, isLoggable, setLogTag) point at nothing. Logging that goes through the interface needs to reach this logger again, with the same tag prefixing, enable flag and per-tag filtering as today. Existing code that calls the short-named methods directly on the logger should keep working unchanged. The chain classes that log through it must also compile against the updated library.

Today the logger overrides d, e, i, w, enable, isLoggable and setLogTag from IDebug. Each log method prefixes the tag with PREFIX_NAME and DELIMETER and writes to android.util.Log only if isLoggable passes. isLoggable returns true when the global enabled flag is set or when logTags holds the prefixed tag. It ignores the level argument. The interface now probably declares debug, info and warn instead, so every override here fails to compile. IDebug.LEVEL is still referenced, so that nested enum appears to remain.

I keep d, e, i, w, enable, isLoggable and setLogTag as plain public methods and drop their override modifiers. That keeps direct callers and all the gating logic untouched. Then I add overrides for debug, info and warn that delegate to d, i and w. I could move each body into the new methods instead, but that would break existing callers of the short names and duplicate the prefixing. The interface does not appear to require an error entry point, so e stays public but unreachable through the interface. That is worth a look if error logging through IDebug is expected. I leave the level-ignoring behaviour of isLoggable as it is.

The same library update probably needs matching changes elsewhere. BaseChain moves from a logTag property to a getLogTag() function. The chains override getName() instead of name and log through getTag(). Context access becomes customContext and activationCode, and outputMap needs a cast to a mutable map before put. A test should show that debug, info and warn log under the prefixed tag when enabled is true. They should also log when only the tag was registered through setLogTag, and stay silent otherwise.